Two test classes walk the same flow for the "Switch off plugs when leaving" recommendation. The flow presses the set-up button on its details, opens the plugs card on the summary, ticks the lamp in the selection, confirms, and saves the summary. Each class spells this walk out step by step and keeps its own copies of the helpers for pressing a view and laying a page out. When the screens change, both copies have to be kept in step. I want one shared description of this walk, which both tests use, so that a change to these screens means one fix and not two.

Right now the pairing wizard test, after the pairing-completed URL, waits for welcome_rules_fragment and presses "Switch off plugs when leaving". Then it goes through about ten lines. It presses the secondaryButton of the IncludedPanelBinding on recommendations_details_fragment. It waits for "Plugs|" on the drawn summary and presses the parent of cardTextLabel. It waits for recommendations_selection_fragment, ticks the CardItemBinding10 frame of the row showing "Lamp", and presses the header's nextButton. It waits for "Lamp" on the summary, and last it presses the ThreeSectionBinding header's nextButton. The automations overview test walks the same sequence almost line for line. Each class also carries its own private press and drawn helpers with the same bodies.

The cause is plain duplication. The walk is a user journey through the recommendation screens, not something either test owns. KnownUserApp already holds the shared test helpers: waitFor, texts, shownWithText and pressShown. So I move press and drawn there as public statics and add one method for the plugs set-up. That method takes the plug name and a way to get a screen's view by fragment tag.

The lookup has to be passed in because the two tests find screens differently. The pairing test searches its own nested FragmentManagers with find and then takes getView. That returns null when the fragment is absent, so it needs a null guard before getView. The overview test has a shown(fragments, tag) that already returns a View. A Function from String to View covers both. I could have moved find into KnownUserApp instead, but then I would have to settle which lookup is right for both tests, and that is a separate question. Passing the lookup keeps each test's way of finding screens as it is.

Inside the shared method there is no JUnit assertTrue to lean on. So each wait turns into a thrown AssertionError with a message that says which step failed: no plugs card on the summary, no selection opened from the card, or the plug's name never showing on the summary. This reads better than a bare assertTrue failure. The selection must be looked up only after the wait for it succeeds, so the lookup must be evaluated each time inside the wait and not captured beforehand. The summary view is captured once, as both tests do now. Matching on the plug name rather than the literal "Lamp" lets other tests choose another plug later.

In the pairing test, the remaining calls to drawn now go through KnownUserApp.drawn, and its private press and drawn go away. The overview test drops its copies too. Its tap helper still calls drawn, which should now resolve to KnownUserApp's version, probably through an existing static import. I need to check that. The Javadoc line about a tap as the user's stays above find or tap in each class. That is harmless, but it now sits over the wrong method, and I may tidy it.

The tests themselves are the check. The pairing test should still reach welcome_rules_success_fragment and show the success and saved strings. The overview test should still send createAutomation with plug-1, booleanValue false and homeState AWAY. If both pass unchanged, the shared walk behaves exactly as the two inline copies did.